The app's top-level navigation composable has grown into one very long function. Every screen's callbacks, route strings and the tab-switching back-stack rules are written inline inside it. Several screens, starting with mosque detail and suggest-edit, are getting new parameter lists, so this file has to be reworked regardless. The top bar also needs room for more actions beside Search.

I want the navigation host cut down to its routes, with each screen's wiring kept in one place. All routes, arguments and back behaviour must stay exactly as users experience them today.

Right now `SalahtimeNav` builds the whole `Scaffold` itself. The top app bar has only a Search icon. The `NavigationBar` is built from a `Triple` list of two tabs, "home" with a place icon and "account" with the upper-cased `accountLabel`. Each `NavigationBarItem` carries its own `popUpTo` block. The `NavHost` then builds every screen inline, from home and account through search, submit, privacy, info and contact to `mosque/{id}` and `mosque/{id}/edit`. Several of those lambdas re-derive things like the `?sub=` suffix or call `popBackStack` in their own way.

Two things force a change. First, screen signatures are moving. `MosqueDetailScreen` now takes `api`, `sessionStore`, `onEdit`, `onOpenAccount` and `onShowOnMap` in place of the container and the old callbacks, so the inline call here no longer fits. Second, the tab-switching rule is copied in several places. "Go to home, pop to account non-inclusively, don't save or restore state, single top" appears in the bottom bar, in the account screen's `onAdvancedSearch` and in its `onAddMosqueOnMap`. Any fix has to be made in all three.

My plan is to give each destination its own function that receives `navController`, plus `container` where the screen needs it, and only the hoisted state it needs: `userLatLng`, `searchHandoffTick`, `mapFocusTick` or `accountLabel`. The `NavHost` then keeps only route patterns, `navArgument` declarations and a one-line body. Home becomes a composable called with named arguments plus the back-stack entry. The other destinations return a content lambda that I invoke with `(this, entry)`, which matches the signature `composable` already expects. The bottom bar items and the extra top bar actions move out in the same way.

I considered letting each screen own its state instead of passing it in, but I'm not doing that. `mapFocusTick`, `searchHandoffTick` and `userLatLng` are shared across routes and must survive switching tabs, so they stay remembered in `SalahtimeNav`.

The edge cases are mostly about keeping behaviour the same. The "search" route still needs its `""` default so a plain "search" matches. The mosque detail route declares only `id`, yet the old code read a `sub` argument for `highlightSubId`. I need to check whether the new detail path still honours that deep link or drops it on purpose. The old edit screen popped back to `mosque/$savedId` on save. The new wiring must still land on that detail entry, and plain back must do the same. Tapping the tab you are already on must stay a no-op. The account label must still be upper-cased only at display time. I'm also rewriting the account comment: the shared `mapFocusTick` now matters because showing a favourite on the map refocuses home. The old wording about adding a mosque no longer describes it.

Alongside this, the unused icon, `NavigationBarItem`, `NavigationBarItemDefaults` and `Text` imports go. `SalahtimeNav` probably needs `@OptIn(ExperimentalMaterial3Api::class)` for `TopAppBar`. The new actions are placed after the Search button. The home screen file is gaining a lot of logic and the mosque package gets new screen files, so their parameter lists must line up with the new destination functions.

A navigation test with a test nav controller should pin down the following:
- Switching to account from a deep stack leaves home underneath, and back from account returns to the map.
- Home from account keeps account and clears what is above it.
- "search" resolves with an empty query.
- Opening nearby mosques stacks detail entries.
- Back or saving from edit returns to that mosque's detail.